The VIP purchase screen can crash in three situations. It crashes when a card-binding result arrives without a bindCardBean in its extras. It crashes when the channel fee list has no bank names. It also shows no error when the VIP model query fails. The screen should stay up in all three cases, and failures of the VIP model query should be reported to the user the same way VIP product query failures already are.

When the card-binding activity returns, the presenter reads a serializable "bindCardBean" from the extras bundle. It only checks that the bundle is non-null and then calls getBindId() on whatever comes back. If that key is missing, this throws a NullPointerException. I guard the bean and leave bindId untouched when it is absent. In the fee list, the code builds a bank string by appending each name followed by "、" and then cuts off the last character. When no names get appended, the builder is empty and substring(0, -1) throws. I make that case produce an empty string instead. I'd rather guard at that point than change how names are appended, because the trimming idea stays correct as long as there is at least one entry.

Error handling is a switch on the request tag. The VIP product query path calls dialogAlert(ret.second), but the query-vip-model path probably falls through without any visible feedback. I give it the same dialog by adding its tag as a case on that branch. Tests should cover three things. A binding result without the bean must leave bindId as it was. An empty bank list must show a blank name. A query-vip-model error must raise the alert dialog.